The message detail page is still wired to the old floating-ball page-navigation interface and context-provider method. The pages that host it have moved to a different navigation contract. So the detail fragment no longer matches what its parent fragment implements, and it probably no longer compiles against it. Even if it did, the back button would do nothing. Bring the detail page in line with the message list and router, so that back closes the detail page and it uses its parent's display context.

Right now MessageDetailFragment checks in onCreate whether its parent fragment is a PageNavigator, and keeps it as actionCallback. The title's onBack calls closePage(4) on it. For its context it asks a ContextProvider parent for getScaledContext() on every call, and only falls back to a lazily built context otherwise. The container base class these pages sit in is now BasePage, and it implements MoreRecGameCallback and ContextProvider. MessageListFragment and MessageRouter already talk to a MoreRecGameCallback, using pop and navigate. If the detail page keeps its old instanceof check, it will never pick up a navigator. Back would then silently leave the page open, because the null guard swallows it.

The fix is a straight migration of this file to the same contract. I import MoreRecGameCallback from the floatingball package, type the field with it, and check and cast the parent against it. Back goes through pop(4), and the context call becomes getDisplayContext(). I keep 4 as the page id, since MessageRouter opens the detail page with navigate(4, ...) and the two have to agree, or a different page gets popped. I also update the comments that name the interface and the router's method. I leave the structure alone, meaning the null-guarded callback and the uncached parent context. A local adapter around the old interface would only keep two contracts alive.

A test should host the detail fragment under a BasePage subclass. It should check that pressing back pops page 4. It should also check that without such a parent, back is a no-op and the fallback context is still built from the activity. Any other users of PageNavigator or getScaledContext still need a look.